Many of the app's screens bind their layouts by hand through a helper, `z_2.t`, imported from `com.google.common.collect`. What that helper does is unclear from its name and location, and it ties view lookup to an unexpected package. The group member list fragment and its sibling screens should find their required child views with the standard AndroidX view-binding lookup. Each screen should keep its current behaviour when a required view is missing.

Today `FragmentGroupMemberList` resolves `mRvList` and then `mTvEmpty` from the inflated root by calling `z_2.t(id, rootView)` and casting the result to a nullable `RecyclerView` or `TextView`. Only when both are non-null does it build `RefreshListBinding2`, using the root `SmartRefreshLayout` in two slots. The `id` variable is reassigned before each lookup so that the error path can name the missing view. The problem is only the opaque lookup helper and where it comes from. I'll replace each call with `ViewBindings.findChildViewById<View>(rootView, id)`, which returns null when the view is absent. That keeps the nullable casts and the null checks unchanged. I'll also drop the `z_2` import and add the `androidx.viewbinding.ViewBindings` import.

The argument order flips from (id, view) to (view, id), so every call site needs care. The same swap applies across the other screens and fragments that use `z_2.t`. In files that don't already import `android.view.View`, that import has to be added too, and this file probably needs a check for it as well. A test should inflate the layout and confirm the binding is built when both views are present. It should also confirm that the missing-view path still reports the right id.